In the IM push notifier helper, the local that holds the foreground activity cast to a layout-id provider is called `activity1`, in both the popup-suppression check and the foreground-launch path. The name hides what the value is. It should carry a descriptive name, with behaviour left exactly as it is.

In two places, `shouldShowNotification` and a block inside `launchInScope`, the code reads the foreground activity from `ForegroundActivityManager` and safe-casts it with `as? LayoutIdProvider`. When `getCurrentPageIndex()` on that value equals 3, it bails out: the function returns false, and the coroutine block returns early. The value is stored in a local called `activity1`. That name suggests a raw activity and an index, but it is really a nullable provider produced by the cast. I'm renaming it to `layoutIdProvider` in both spots so it reads like what it holds.

This is a pure rename. The cast, the null-safe call, the comparison to 3 and both early exits stay exactly as they are. The case where the activity isn't a provider still gives null, which is not equal to 3, so execution continues as before. The local is scoped to each block, so nothing else needs to change. Existing tests around suppression on page index 3 should pass unchanged.